Reports that exhaust their retries disappear silently. Today the caller's listener never hears about them, while the network-change path does end a request as given up and notifies the caller. Likewise, when a server reply cannot be parsed, the listener gets no call at all. Callers should always receive a failure result in both cases, so they never wait forever. The lazily created singleton should also be published reliably when several threads request it.

In sendRequest, once a request has used up its retries, the code logs TAG_GIVE_UP and calls removeRequest directly. That skips the request's own terminal path, so the outer listener never learns the request ended. The onNetworkChanged path already gives up through MSG_RETRY_EXHAUSTED, as the doc comment describes. I want the retry-exhausted branch to do the same and call req.onSuccess(MSG_RETRY_EXHAUSTED, 0). onSuccess treats only a case-insensitive "ok" as success, so this lands as a failure. Removal and unregistering still run afterwards, which means the explicit removeRequest is no longer needed. Both give-up routes then behave the same way.

Inside onSuccess, a parse failure is caught as a Throwable and, outside debug, simply swallowed. I'll call outerListener.onFail(content), but only when the Throwable is a JSONException. The catch block may also trap an exception thrown by the listener's own success callback. Turning that into an extra onFail would notify the caller twice, so it stays swallowed. Whether outerListener can be null there still needs a look.

Separately, the double-checked singleton has a race: instance must be volatile, or a second thread can see a partly constructed object. The doc comments on sendRequest and onSuccess need updating to match.

Tests should check three things. A request that runs out of retries produces exactly one failure callback and leaves the list. Malformed content yields onFail with that content. A listener that throws something other than a JSON error does not also get onFail.